The dispatchers class goes by several aliases, and `Dispatchers2` in particular is an unclear name that readers must trace back to `CoroutineDispatchers`. Classes such as `GetUrlPreviewUseCase` should use the real type name directly, and the confusing `Dispatchers2` alias should go away.

Today `GetUrlPreviewUseCase` imports `unnamed.Dispatchers2` and takes its `dispatchers` constructor parameter as that type. It only uses it to pass `dispatchers.defaultDispatcher()` to `SimpleUseCase`. `Dispatchers2` is just a typealias for `CoroutineDispatchers`, so nothing about behaviour depends on the name. It only costs readers a lookup. I am switching the import and the parameter type to `CoroutineDispatchers`. The same goes for the other users I know of: `ChatsLoader`, `ChatListChangesUseCase`, `UrlPreviewRequestController`, `SyncManager` and `OnlineStatusController`.

Once those are moved, I can delete the `Dispatchers2` typealias and fix its doc comment. I leave `MessagingDispatchers` in place, since other files probably still use it and that cleanup can be separate. Any leftover `Dispatchers2` reference elsewhere would fail to compile, so a full build is the real check. Because the types are identical, dependency wiring and existing tests should need no change.